The shared list helpers on `Utf8` that feed paged results into adapters and handle list load failures are called `u1` and `r1`. The names say nothing about what they do, so every fragment and activity calling them is hard to read. Rename them so call sites explain themselves.

Right now each list screen calls `Utf8.u1` when its LiveData delivers a page. It passes the adapter, a context, the response, the SmartRefreshLayout, an optional load service, and two integers such as 0 and 16 (or 24 in UserTopicFragment and UserCircleFragment). For the matching request code in the load-status callback, the screen calls `Utf8.r1` with the adapter, context, `LoadStatusEntity`, load service and refresh layout. In UserArticleFragment that request code is "openAPI/forum/post/list". Nobody reading these call sites can tell one helper from the other, and they are called from many fragments and activities, in both Kotlin and Java.

I'll rename `u1` to `loadPageData` and `r1` to `loadListError`, keeping the signatures and argument order as they are. That makes it a pure rename. The helper definitions change, and every caller changes with them. That includes this fragment, the Java fragments like UserTopicFragment and UserCircleFragment, and the others I still need to search for, so nothing is left calling the old names. No behaviour should change. A successful build covers it, and the existing list screens should still paginate and show errors as before.